The ValueSupplier default branch, along with several dispatcher and callable classes, still builds its collector from the opaque name agox.a. That hides that it is Guava's immutable-list collector. The code should say so directly, so readers know what collection type the streams produce.

In ValueSupplier's default case, every caseIndex not listed treats value as a Comparator. The branch first assigns agox.a to a local Collector and then returns a new agsh wrapping that Comparator. The local collector is never used on that path. BatchDispatcher and GroupCombinerCallable reference the same agox.a where they collect streams into lists and cast the result to agri. So agox.a is the immutable-list collector under an unclear name. The related files are moving to ImmutableList.toImmutableList(), ImmutableList.of() and ImmutableList.copyOf().

I will call ImmutableList.toImmutableList() and add the Guava import here. That keeps this file consistent with the rest of the sweep. I could drop the unused local, but I am leaving it to keep the change purely a renaming. What the method returns does not change, since agsh and the comparator are untouched. A test should confirm the default caseIndex still returns an agsh built around the supplied Comparator. The other callers still need a check that their collected results remain ImmutableList instances.